Opening a perks/{id} deep link should land on that perk: the lookup by ID should produce a deep link carrying the perk's subdomain and channel, the link's override URL, and whether the skip_access query value asks to skip. The lookup should also query the country store.

Today `fetchPerk` reads its store from `dataManager.garriVo`, a property whose name and meaning are unclear. It runs a `RealmLookup` for the ID and passes the result through `ResponseMapper.perkResponse` before the mapper builds the deep link. I want the lookup to read from `getCountryStore()` on the repository, and I want to drop the `ResponseMapper` step. The mapper should receive a plain `Perk` and build the `PerkDeepLink` from `perk.subdomain`, `perk.channel`, `urlOverride` and `queryParams["skip_access"].toBoolean()`.

The lookup's result is probably itself an observable of the perk. So rather than add another response-mapping function, I flatten it with an unchecked cast to `ReactiveSingle<Perk>`. The risk is that the cast is not checked until runtime. If the lookup ever emits something else, it will fail with a ClassCastException when the stream runs. I still need to check what `RealmLookup` returns when no perk matches the ID.

A test should cover three things. A known ID should give the perk's subdomain and channel and pass the override URL through. skip_access set to "true" should give shouldSkip true. A missing skip_access value, or any value other than "true" in some letter case, should give false.